The handler in ArticleListActivity and its request callbacks use bare numbers as message codes: 10, 11, 12, 13, 14 and 16 for request and view states, and 10017, 10028 and 10088 for request types. Nothing in the code says what these numbers mean without reading comments or chasing other classes. If a code is renumbered elsewhere, this screen would quietly stop reacting to it. The activity should use the project's shared named codes wherever it sends or handles these messages. Its behaviour should stay exactly as it is today.

Right now the activity's Handler switches on msg.what using literal integers. Codes 10 to 14 are request-state messages. Code 10 shows the progress dialog unless the activity is finishing. Code 11 dismisses it, calls loadMoreFailed and toasts DataHandle's message. Code 12 does the same but toasts the timeout string. Codes 13 and 14 flip DataHandle's network-connect flag. Code 16 calls Refresh. The larger codes are request types coming through onReqSuc. Code 10017 refreshes on a normal success code. Code 10028 reads the DataListBean from the DataHandle singleton, and 10088 reads the DataTypeListBean. The senders are literals too: onReqFail posts 11 with the request code as obj, sendReq posts 10, and onFailure posts 12.

The problem is only readability and coupling. The numbers are meaningful solely through Chinese comments and the note above the switch. They are presumably defined once in the shared httputil Constant class, and this file duplicates them. If the two ever drift apart, the handler simply falls through without an error.

I'll import cn.cydevex.bbm.httputil.Constant and replace each literal with its name. That means MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP, NETWORK_START and REFRESH under VIEW_REFRESH, and LINKMANDROP, DATALIST and DATATYPELIST under HTTP_TYPE. The three send sites in onReqFail, sendReq and onFailure get the same treatment, so sender and receiver read identically. I could define private constants in the activity instead, but that just moves the duplication. Using the shared class means other code that posts these codes through the base class agrees on one source.

There are things I must check before relying on this. A Java switch only accepts compile-time constants, so every one of these fields has to be a static final int initialised with a constant expression. Otherwise the file won't compile. More importantly, each name must really carry the value it replaces: 10, 11, 12, 13, 14, 16, 10017, 10028 and 10088. I still need to open Constant and confirm each pairing, especially 13 and 14. The names NETWORK_STOP and NETWORK_START don't obviously match what the branches do to the flag, so I'll go by the numeric value, not the name. The branch bodies stay untouched, including the uneven indentation of the last two cases and the catch that a null DataTypeListBean falls into.

No other file needs to change. onReqSuc presumably already forwards the request code as msg.what, and it keeps doing so. The base class's sendHandlerMessage keeps its signature. It's worth grepping the rest of the project for the same literals, but fixing other screens is outside this task.

A test should pin down that behaviour is unchanged. Calling sendReq should post a message whose what equals the old 10 and show the progress dialog. onReqFail should post the old 11 with the request code as obj, and trigger loadMoreFailed and the toast. onFailure should post the old 12 and show the timeout toast. Posting each network code should toggle the DataHandle flag exactly as before. Dispatching the LINKMANDROP, DATALIST, DATATYPELIST and REFRESH codes should reach their existing branches. A simple assertion that each constant equals its former literal guards against silent renumbering.